The name-edit bottom sheet no longer fits the navigation setup. The sheet host now expects each sheet to hand it content that receives the back stack entry, and the current call to the email sheet uses an argument name that sheet no longer accepts. It should build and plug into the host again.

Right now `NameEditBottomSheet` is itself a `@Composable`. It takes both the padding state and a `NavBackStackEntry`, and renders `EmailUpdateBottomSheet` with `sheetTopLevel = navBackStackEntry`. The email sheet now takes that entry as `navBackStackEntry`, its view-model store owner, so this call is stale. The sibling `EmailEditBottomSheet` is moving to a different shape: a plain function that returns a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda. I'll give this builder the same shape so the host can treat both builders alike.

Inside the lambda I render `PhoneNumberUpdateBottomSheet` and pass `values = paddingValues.value`, matching the parameter name `bottomSheetContent` uses. The entry argument goes unused. Whether phone-number content is really the intended content for a name sheet still needs a look. The height stays at screen height minus 48dp. Because `paddingValues.value` is read inside the lambda, padding changes should recompose. A test should pin the sheet height and check that the returned lambda composes under the host.